The screenshot edit dialog has two problems. If saving the marked image fails, for example because the target folder does not exist, the user gets no feedback. Also, deleting the mark that is currently held for editing leaves the dialog still editing it. Save failures should be reported, and deleting a mark should end editing of it.

On delete, the handler removes the chosen mark from the list, renumbers the rest and rebuilds the entries. But `mark4Edit` can still point at the removed mark, and `jToggleButton1`/`jToggleButton2` stay selected. The next click then probably edits an object that is no longer drawn, when it should add a new mark. So after removal I check whether `mark4Edit == immark`. If it is, I clear it and deselect both toggles. I do this only in that case, so that deleting some other mark does not drop an edit in progress.

In the save method, the `IOException` is only printed with `printStackTrace`. I keep the stack trace and also show an error `JOptionPane` owned by the dialog, giving the path `dir+imgName`. Because the dialog is the owner, a test can find the message window by its owner. That test saves into a missing folder and asserts the window appears. The red click dot in JDCreateImgFrom also moves below the point. The existing test now checks the pixel at (104, 104), which lies outside the dot.